On the Mindbody screens, pressing the hardware Back key does nothing. The key handler only reacts when the current fragment name matches one of the EZFacility fragments it knows. Back from a Mindbody page, such as the reset-password page, should return to the previous screen, here the Mindbody login.

Today onKeyDown checks for KEYCODE_BACK and then compares GymConstants.currentFragmentName against a chain of known EZFacility fragment names. For each match it casts GymConstants.currentFragment and calls that fragment's own back method, for example backToSchedulepage for EZFacilityReservationListFragment. Any other name falls through silently, and the comment says outright that unlisted names are ignored. The Mindbody flow's fragments probably never set currentFragmentName, so on those screens a Back press matches nothing and is swallowed.

I'll add a final else branch to the chain that calls onBackPressed. That lets the activity's normal back handling, presumably the back stack, take the user back. It fits better than adding a name for every Mindbody fragment, which would mean each fragment has to keep the name and GymConstants.currentFragment in step. One edge case: a stale name left over from the EZFacility flow would still reach the old cast path, which needs a look. The comment also has to change so it says other names go to onBackPressed. The test should send the key event rather than call onBackPressed directly, and then assert that the active fragment tag is MindbodyLoginFragment.